The home-screen status parsing in NewMainFragment is hard to read. The parsed "result" object is held in a variable called `start`, and it is fetched a second time into `start2` further down. The nested pieces are named `object1` through `object4`, and the product used to configure the amount seek bar is `productModel1`, which sits awkwardly next to the field `productModel`. Anyone tracing which JSON key feeds which model has to keep a mental lookup table. I want the names to say what each value holds, and the duplicate fetch gone, with behaviour left exactly as it is.

The success branch of the home-status callback builds a `JSONObject` from the response, checks `success`, and then calls `dataJson.getJSONObject("result")` into a local named `start`. From `start` it reads the integer status fields: auth, face-live, borrower, withdraw, fk, repayment, online pay, refuse and max loan amount. It also pulls `product` into `object1` and `productList` into `object2`. A few lines later it calls `dataJson.getJSONObject("result")` again into `start2`, just to read `moneyanddays` into `object3` and `process` into `object4`. Each of those is then handed to Gson to fill `productModel`, `products`, `moneyAndDaysModel` and `progressList`. The problem is not a wrong result. The names carry no meaning, and the second lookup of `result` makes it look as though a different object is involved when it is the same key on the same `dataJson`.

I will rename `start` to `result`, matching the JSON key it came from. The four nested values become `productJson`, `productListJson`, `moneyAndDaysJson` and `processJson`, so the name of each one points to both its key and the model it feeds. I will drop `start2` and read `moneyanddays` and `process` straight from `result`. `dataJson` is not reassigned between the two lookups, so both return the same content, and removing the second one changes nothing observable. The guarded block that parses `messageModel` and reads `withdraw_id` only when `isBorrowerStatus == 1 && withdrawStatus == 1` stays as it is. Only its `withdraw_id` read moves from `start` to `result`.

Later, the product loop and the fallback for "no 15-day product" each declare a local `productModel1`, taken from `products`, whose `getProduct_message()` fills `productMessages` before `setupAmountSeekBar` is called. That name reads like a typo of the field `productModel`, which is a different value parsed from `product` rather than `productList`. I will call both locals `seekBarProduct`, because that is their only job. The two declarations are in separate blocks, so using the same name in each is fine.

I could have gone further, for example by extracting a helper that parses the result object, or by switching to `optJSONObject`. Either would change structure or error behaviour. An extraction would also have to decide where the UI calls such as `maxLoanText.setText` and `refreshState()` belong. I want a purely mechanical rename that reviewers can check line by line, so I am leaving control flow, the `get*` versus `opt*` choices and the order of calls alone. The same tidy-up applies elsewhere in the project. In AddBankCardActivity the negative and positive dialog buttons are both called some variant of `neutralButton`. In OKhttpHelper there are `logintTime` and a `handFiled` parameter. Those are local or parameter renames inside their own files and should not affect callers, though it is worth a quick search to confirm nothing refers to them by name.

For edge cases: if `result` lacks `moneyanddays` or `process`, `getJSONObject` and `getJSONArray` still throw exactly as they did before, because only the receiver's name changes. The message model is still parsed from the whole `json` string, not from `result`, and that stays untouched.

For testing, a fragment or unit test that feeds a sample success payload should check that `productModel`, `products`, `moneyAndDaysModel`, `progressList`, the status integers and the seek bar's product messages match what they were before, for both a list that contains a 15-day product and one that does not. A payload without `moneyanddays` should still fail in the same way.